The user DAO's write methods do the opposite of their names. The vararg delete updates rows, and the single-user update removes a row by e-mail. Callers across the app and tests have to call the "wrong" method and explain it in comments, and any caller that trusts the name loses or keeps user records by mistake. The methods should do what their names say.

In UserDaoImpl, the method that takes the user array calls updateAdapter.handleMultiple, and the one that takes a single user calls deleteAdapter.handle. Going by the comments in MimiManager and AccountTestBase, the array method is probably delete and the single one is update. So the inversion lives in this class. I could rename things at every call site, but the cleaner fix is to swap the two adapters here so each name matches its SQL. Each method keeps its transaction wrapping and its row-count return.

Every caller that relied on the inversion then has to flip too, or the behaviour breaks. MimiManager and MimiSdkViewModel should call update wherever they store the anonymous ID. UserManager's storeUser and its insert path should call saveUser, UserRouterImpl's logout should call deleteUsers, and AccountTestBase's cleanup should call delete. I still need to check how userProxy maps those two names onto the DAO. The comments that explain the inversion go away. A missed caller would silently delete the signed-in user during an ID sync. A test should show that the current user survives a profile update and that logout removes the row.